The circle top adapter has four small bugs. Grid column widths, and so every flow image height, come out wrong. Pausing the danmaku view never stops a running view. The doctor layout shows on a branch where it should be hidden. Click stats send the circle's name as "circleid". Columns should fill half the screen minus the intended margin, pausing should stop playback, the doctor block should stay hidden there, and analytics should get the real circle ID.

Each of these is a wrong value or a flipped condition, so I am correcting them where they sit and not restructuring anything. For itemWidth, the margin is passed to DensityUtils.dp2px as 12f + dp9 / 2. By its name, dp9 probably already holds a converted pixel value. Feeding it back into a dp-to-px conversion would inflate the margin. The margin is meant to be 12 dp plus half of 9 dp, so I write 9f / 2 directly. I should confirm what dp9 actually holds, because every image height in onCreateViewHolder derives from itemWidth.

In pauseDanmaku, the guard requires danmakuView!!.isPaused() before calling pause(), so pause only ever runs on a view that is already paused. It should run only when the view is prepared and not paused. A null view still does nothing. The surrounding comment already describes this intent. In the bind branch that handles the doctor block, the else side sets doctorLayout to VISIBLE, which is probably the same result as the branch that fills it. The fallback should hide it with GONE.

For the stats, statParams["circleid"] is set from circle_name, but every trackClick call reads that map, so every later click reports a name as the ID. I switch it to circle_id and keep the "" fallback for null data. I still need to check that circle_id is a nullable string. Tests should check that pause() is called only for a prepared, unpaused view, that the circleid entry equals circle_id after binding, and that the computed column width matches the expected dp math.